The cart test covers adding an item from the home tab's list. It never checks the other path shoppers use: opening a category from the grid, then adding a product to the cart from the category list. A break there would go unnoticed. The test should follow that path too and confirm that the cart then holds two items in total.

The existing test adds a product from the home tab's class_rv list and checks that cartLines() returns one line whose Name matches that row's TvName. I want to continue from that state. I click the llcc view in the first RvGrid row, wait for classActivity to open, then wait until its class_rv adapter has items and position 0 has a bound view holder. After that I tap IvGwc on that row and confirm the popup with "确定". I reuse the existing Steps, row, popup and press helpers instead of writing new navigation code.

For the final assertion I don't count cart lines. If the category's first product is the same one already in the cart, the backend probably increases its Count and does not add a second line, so lines.size() could still be 1. A small helper that sums each line's "Count" avoids depending on which product appears first. The test waits with Steps.until until that total is 2, because the cart update happens asynchronously.